A plan without archive to tape has a null tape configuration today, so saving it fails: the save reads and stamps that configuration. Plans are also kept as XML files, and RPSPolicy needs to work with that storage. Plans without tape archiving should save cleanly and round-trip through their XML file.

Right now RPSPolicy's archiveTotape field starts out null. The plan save in RPSPolicyManager reads that ArchiveConfig and stamps it, so a plan created without archive to tape probably ends in a null dereference partway through the save. I could add null checks at each place in the save path, but it is simpler to make the invariant hold on the model: every plan carries an ArchiveConfig, empty when tape archiving is unused. So I initialize the field to a new ArchiveConfig. A plan loaded from an XML file with no archiveTotape element then also keeps the default rather than null, assuming a setter or the file never clears it.

Plans are stored as policies/RPSPolicy_<id>.xml, so I mark the class @XmlRootElement and add a short note about the file and the empty config. Other classes that get stored the same way, like DataStoreSettingInfo and BackupJobArg, get the same annotation. A test should save a plan that has no tape settings and check that it succeeds. It should then read the file back and compare it with the original.